Requesting the UUID through the provider is unreliable. Once retries are used up, later requests never retry again. Some failures inside the request are swallowed, so no retry starts. A client waiting for a not-yet-available UDID may never hear back. One path hands the listener the raw UDID instead of the encrypted value. Requests should retry properly and always return a consistent, encrypted result.

In requestUuid, a failure schedules another requestUuid call after 1000 ms while reTryCount is above zero. Nothing sets the counter back, though. After one sequence of retries runs out, every later request fails with no retry, and a success in the middle leaves the counter partly used. I'll reset reTryCount to 3 in onSuccess and in a new else branch once retries are exhausted. The inner runCatching near the logging of "requestUuid:" + it.message catches its exception and only logs it, so the outer onFailure never runs. Calling getOrThrow() on that result lets the error reach the retry logic. This needs a check that the caller really is inside the outer runCatching, so the throw doesn't escape.

When the UDID isn't available yet, the code only stores mIOnGCListener. Whatever later delivers the UDID probably depends on the event bus, so I'll call initXEventBus() there. I still need to confirm that calling it more than once is harmless. On the file-hash path, listener.onUuidResult gets the raw HonorDeviceUtils.getUdid() value. Passing encrypt(uuid) probably matches what the other paths return. Tests should check that the counter is reset after success and after exhaustion, that an inner failure triggers a retry, and that this path delivers the encrypted value.